The task-center loader still fetches the task list through the old `BApiServer` entry point, while the rest of the app is moving its network calls to the `ApiRepository` object. The loader should fetch the same task list through `ApiRepository`, so there is one API layer to maintain and nothing breaks once the old entry point is gone.

In `TaskCenterLoader`, a `JsonObject` is built with `to_user_id` and `device_version`. Then `BApiServer.getTaskList()` is subscribed, and the loader reports `alertMsg` through `onFailListener` when `code != 1`. The same migration is going on in other view models and fragments. There, `fetchHealthRecordByDay`, `fetchMyCollect` and the manual-introduce call now go through `ApiRepository`, and some methods get new names. The task-list call becomes `fetchAllJobs()`. I'll swap the import and the call and leave the subscribe block and its code check as they are.

Before I finish, I need to confirm that `fetchAllJobs()` returns the same response type as the old call, with `code` and `alertMsg`. I also need to confirm it takes no arguments. The parameter object is still built but is not passed to the call. That was already the case, so I'll leave it for now and only note it. A test should check that a response with code other than 1 still triggers `onFailListener` with the alert message.